Pals that carry a sword in slot 0 start their melee attack goal even when they have no target. The goal then keeps them from eating, so a hungry pal with food on hand never eats it. Swee and the other sword-carrying species should attack only when they have something to attack, and eat normally otherwise.

Separately, when a picked-up item only partly fits the first matching stack in slots 9 to 35, the remainder should go on to the next matching stacks instead of being left over.

Swee's AttackOwnerTargetTask.m_8036_ checks only that canSleep is false and that slot 0 holds a SwordItem. It never checks m_5448_(), so an armed, awake Swee with no target starts the goal anyway. The goal's javadoc says it "starts only when a sword is in slot 0," which matches that behaviour. Adding m_5448_() != null to the start condition is the smallest fix. It leaves continuation to MeleeAttackGoal. The same gap exists in YouYou, Pengullet, Gumoss, Cattiva, Eikthyrdeer and Chikipi, so each of them gets the same guard, and I update the comments to say a target is required.

In tryStackItem, the loop returns true after the first merge even if newItem still holds items. I change that return so it happens only once newItem.m_41619_() is true, letting the remainder flow into later stacks. YouYou has the same loop and gets the same change. A test should give each sword species a sword, 64 bread and very low hunger, with no target, then check that slot 1 still holds 64 after some ticks.